When the photo picker opens without storage access, it asks for READ_EXTERNAL_STORAGE. Granting that permission does not make the photos appear, so the grid stays empty until the picker is reopened. Once the user grants access, the picker should show the device photos straight away. A denied response should leave the grid empty without crashing.

Right now PhotoPickerFrameFragment checks READ_EXTERNAL_STORAGE. If it is granted, it calls loadPhotos(). If not, it calls the fragment's own requestPermissions with REQUEST_READ_STORAGE. The grant never ends up loading photos, probably because the result is dispatched to the activity rather than the page, given how the picker hosts it. My fix is to ask through ActivityCompat.requestPermissions on requireActivity() with the same request code. The activity then hands the result on to the fragment under that code. I prefer this to a fragment-level request because the activity is the single place the result is known to arrive. I still need to check that PhotoPickerActivity's onRequestPermissionsResult actually forwards to the page and keeps the code intact.

The test should deny the permission through the shadow application and open the activity. It then checks that the grid adapter is empty and that the last requested permission is exactly READ_EXTERNAL_STORAGE. Next it feeds a PERMISSION_DENIED result and expects the grid to stay empty. Last it feeds PERMISSION_GRANTED under the same request code and expects the three fixture photos to appear. Sending both results pins down that only a grant triggers loading.